In the word-book selection grid, recycled cells show stale state. A book without an image URL keeps the cover of whatever book the view held before. A cell recycled into the currently selected book can still respond to taps meant for its previous book. Each cell should show only its own cover, or none, and only non-selected books should be clickable.

In getView the adapter reuses holder views. It calls Glide only when book.imgUrl is non-empty, and the comment there admits that a recycled view then keeps its old image. Clicks work the same way. For books other than selectedBookId, a click listener is set on holder.root. The selected branch only changes the background, so a listener left from an earlier binding survives and fires for the wrong book. Both bugs come from state that is assigned on one branch and never reset on the other.

For the image, I'd rather load a null model through Glide than call setImageDrawable(null) directly. Going through Glide also cancels any pending request still tied to that ImageView, so a slow earlier load can't land later and overwrite the cell. The String cast is needed because a bare null makes load() ambiguous. For clicks, I clear the listener with setOnClickListener(null) in the selected branch. A test should scroll so that a cell holding a cover is reused for a book with no URL, and check that the cell shows no image. It should also check that tapping the selected book does nothing.